The feedback screen crashes when either server call (loading past feedback or submitting new feedback) comes back without a body, as happens with an HTTP error or a bad response. A failed submission also gives the user no sign that anything went wrong. The screen should stay up in these cases, and a network failure on submit should be reported to the user.

Both Retrofit callbacks in Feedback_Activity call response.body().getCode() directly. This applies to the one for getFenKui_Bean and the one for getmy_feedback. Retrofit hands back a null body for non-2xx responses, and probably also when the body can't be converted. Each of those cases throws a NullPointerException on the main thread and kills the activity. I'm adding an early return when body() is null in both onResponse methods. This keeps the existing code-200 branching the same and doesn't restructure anything. In the load path, returning simply leaves the list empty. In the submit path, returning leaves the screen and the user's input in place, which is the same thing that already happens for non-200 codes.

The submit onFailure is currently empty. I'm adding a ToastUtils.showToast call saying the network request failed, so the user knows to retry. ToastUtils is probably already imported, but that still needs a check. A test should feed both callbacks a response with a null body and confirm nothing crashes. It should also trigger onFailure on submit and check that the toast appears.